Several activity tests each spell out the same two steps to catch the screen an activity launches: wait until a started activity appears, then pop its intent. The copies are verbose and could drift apart. I want one shared way to get the next started intent, so every test reads the same and stays in sync.

In LauncherActivityTest, launch() wraps the launcher activity in a ShadowActivity through shadowOf. It polls with waitFor until peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). MainPlayerActivityTest, PinSetupActivityTest and WelcomeActivityTest each repeat the same peek-then-get pair inline. I'll put it in TestServer, which already owns waitFor and the main-looper stepping, as a helper that takes an Activity and returns the Intent. Each caller then shrinks to one call, and the now-unused imports of waitFor, shadowOf and ShadowActivity go from this file.

The behaviour has to stay identical. waitFor keeps its timeout, so a screen that never launches still fails the test. getNextStartedActivity still consumes the intent, so a second call sees the next launch. In PinSetupActivityTest the intent is captured right when the wait ends, before the request and prefs assertions run, rather than afterward. That is harmless, since those assertions don't touch started activities. No new test is needed. The existing suites passing unchanged is the check.